Several test classes each carry their own copy of the loop that finds a row in the main screen's left drawer by menu id and clicks it. The copies are identical and tie each test to the drawer's ListView details. One shared way to pick a drawer item is wanted, so that a change to the drawer touches one place.

ShareTest's openShare fetches the ListView at R.id.left_drawer, walks every position, and calls performItemClick(null, i, 5) when getItemIdAtPosition matches 5. BookNotesTest, SettingsTest and CloudBackupTest repeat the same loop with ids menuId, 6 and 4. The loop does not stop at the first match, so a duplicated id would be clicked twice. I keep that behaviour as it is, because this is meant as a pure refactor. AppHost already holds the shared test steps, such as startToMain and idleUntil, so a static tapDrawerItem(MainActivity, int) belongs there.

AppHost needs the ListView import. ShareTest no longer uses it, so its import goes. Each caller keeps its own idleUntil wait afterwards, since each waits for a different condition. The helper only needs to be public and static. No new test is required: the existing share, settings, notes and backup tests still exercise the drawer taps, and they should pass exactly as before.